The usercenter binding classes look up their variable ids through BR2 rather than the module's standard BR class. Every binding that handles model, item, listener, showMedal or eventHandler depends on this separate constant holder. We want all of them to use the ordinary BR ids so that the variable ids stay consistent with the rest of the module's data binding.

Right now ShareRecordTopDataBindingImpl imports com.lorsato.usercenter.BR2. Its setVariable compares variableId against BR2.model and BR2.item to route to setModel, and against BR2.listener for setListener. setModel and setListener then call notifyPropertyChanged with BR2.model and BR2.listener. The other usercenter bindings follow the same pattern, some through an import and some through fully qualified names such as com.lorsato.usercenter.BR2.model. If callers set variables using BR ids while these classes compare against BR2, any mismatch in values makes setVariable return false, and the property notifications carry ids that observers may not expect.

The fix is a mechanical rename. I swap the import to BR and change each BR2 reference to BR. I keep the dirty-flag logic, the cast targets and the model-or-item aliasing exactly as they are. I make the same change in every sibling binding, including the fully qualified uses in LegalEarningItemBindingImpl. I still need to confirm that BR actually declares model, item and listener, plus showMedal and eventHandler for the other classes. A test should check that setVariable with BR.model, BR.item and BR.listener returns true and stores the value, and that it returns false for an unrelated id.